After the key input canvas switches to full-screen mode and is told its size has changed, it keeps reporting its old height. Anything that lays out or paints against the canvas then uses stale dimensions. The canvas should report the size it was last given.

The canvas is probably answering getHeight from a value fixed when it was created, or its sizeChanged handling never records the new dimensions. Either way, a switch to full screen leaves the reported height at the smaller, non-full-screen value. I want sizeChanged to be the point where the canvas takes on its new width and height, so later calls reflect it. I'd rather not recompute the size from the device display on every call: the canvas should trust the size it is handed, and that also covers size changes other than a full-screen switch. I still need to check where the canvas's size is currently stored and whether other code reads it.

The test should build a KeyInputCanvas and record its height. It then turns on full-screen mode and calls sizeChanged with the device display's full width and height. It should assert that getHeight now equals the full height and differs from the first reading. That last check only holds if the emulated device's normal canvas differs in height from its full screen, which seems likely but is worth keeping in mind. The test class probably needs assertFalse imported.